Turning off "Download on Wi-Fi only" in settings does not change what happens when a download starts. The switch is saved and shows up correctly when the settings screen is reopened, but on mobile data the home screen's download still stops and asks the user for permission to use cellular data, as if the switch were on. A user who has chosen to allow mobile data should have downloads go ahead without that prompt. With the switch on, the prompt should still appear. The existing test only checks that the value is stored, so it misses this gap.

Today the settings side works. The Wi-Fi-only switch writes through XSPrefManager, and XSPrefManager.getDownloadOnWifiStatus reads the value back. The current test checks exactly that: the status starts true, tapping the switch makes it false, and a freshly opened screen shows it unchecked. The download path is what ignores the setting. In DownloadMediasFragment, the code that starts a download decides between Wi-Fi and cellular using a downloadOnCellular flag. As far as I can tell, only the cellular button sets that flag. So with the switch off, a device on mobile data still behaves as if cellular needs explicit approval, and the home screen still shows its cellular dialog.

The simplest fix is where the flag is used. Just before the isWifi and isCellular checks, I'll OR in the negation of the stored preference, so that "Wi-Fi only" being off counts the same as the user pressing the cellular button. I'd rather not change how the dialog is shown, or have the settings screen reach into the fragment. The preference is already the shared source of truth. Reading it at the moment a download begins means a change made while HomeActivity is open takes effect on the next download, with no listener to wire up. The code comment should say that the cellular dialog in HomeActivity flips this same preference too. Using OR keeps an explicit cellular go-ahead working when the preference is still on.

Edge cases: with the switch on and the device on Wi-Fi, nothing changes, because only the cellular branch depends on this. With the switch on and mobile data active, the prompt must still appear. That is the default a fresh user gets, so I must not invert the logic. Because the OR only ever sets the flag and never clears it, downloadOnCellular stays true once set, whether by the button or by the preference. I should check whether anything resets it elsewhere before relying on that. mAppContext has to be valid at this point, and it is probably set long before a download begins.

No other production code should need to change. The test, though, should assert behaviour instead of the getter. I'll rewrite the Wi-Fi test so that it reports an active mobile connection through the shadow ConnectivityManager, using a ShadowNetworkInfo of TYPE_MOBILE in the connected state. It then builds HomeActivity and waits until cellular_dlg_btn exists.

The test should pin down both directions in one flow. With the default setting, clicking downloadall leaves cellular_dlg_btn visible. After the switch is turned off through the real settings screen and the unchecked state survives a reopen, clicking downloadall again leaves cellular_dlg_btn gone. The class description should change to say that the values are read back by the code that uses them, not just by their getters.